The injection components disagree on what type the app manager is. The PostVote component declares its provider as `appmanager.AppManager` and casts the value from `appComponent.appManager()`. Several other components type the same provider as `ef.g_2`. Every component should use the framework's `com.jess.arms.integration.AppManager`, so that they all consistently match what the app component actually returns and the odd types and casts go away.

In DaggerPostVoteComponent, `appManagerProvider` is a `Provider<appmanager.AppManager>`. Its lambda casts the value returned by `Preconditions.checkNotNull(appComponent.appManager(), ...)` to that type. The repository manager provider does something similar with a cast to `ef.l_2`. The sibling components (Fans, Followed, NotiList, CircleJoinedMain, CircleUnJoined) type the same provider as `ef.g_2` with no cast. So one value is declared under at least two different types across components, and why either name is used is unclear. The cast here is a warning sign. If `appManager()` does not actually return `appmanager.AppManager`, the failure only shows at runtime, as a ClassCastException when the provider is first asked for a value, not at compile time.

My plan is to import `com.jess.arms.integration.AppManager`, declare the provider as `Provider<AppManager>`, and drop the cast so the compiler checks the assignment against `appComponent.appManager()`. I will do the same in each sibling component so they all agree. I could keep `appmanager.AppManager` and make the others match it instead. But the ImageLoader provider already uses the com.jess.arms type, so AppManager should come from com.jess.arms too. Anything that consumes `appManagerProvider` further down, probably the presenter factory, may need its parameter type changed too, and I still need to look at that. I am leaving the `ef.l_2` cast alone for now. A test should build the component and check that the injected presenter gets the app component's app manager instance.